The settings-screen helper class is being renamed, and its separate `flags` and `stable` fields are merged into one stability field. `LoadDataTask` no longer takes a trailing null argument. The translate input coroutine has to follow both changes so it still compiles and behaves exactly as before.

In `j`, the coroutine reads `SettingsScreensKt.flags` into a local `flags`, and nothing in this method appears to use it afterwards. It then checks `inputState`. When that is false, it goes to the view model's `micEnabled` state and builds a `Session` with `buildRequest()`. If the text is not trimmed-blank by `H1.f.n0`, it launches a `LoadDataTask` built from the view model, the text, the request, `false` and a final `null`. Sibling code such as `ActionCallback`, `SetupTask` and `RecomposeLambda` now points at the renamed holder and its single stability field. `RedeemCode` also drops its trailing null, so `LoadDataTask` probably lost the same parameter.

I will update only the static reference and the constructor call. I could keep an overload that still accepts the null, but that would preserve a parameter that carries nothing. The blank-text path stays the same: no request is sent, and the mic still ends up disabled. Other callers of `LoadDataTask` still need a look. A test should check that non-blank text launches exactly one `LoadDataTask` with `false`, and that blank text launches none.